The module-installed callback on the wallpaper repository is hard to read. Its locals have meaningless names: the module string is `str`, the repository is `wallpaperRepositoryImpl`, the iterator is `it2`, and the found wallpaper is copied into a needless `wallpaper2`. This makes it hard to check what the install path does to the installed and available lists. I want the callback to read clearly, with names that say what each value is and without the redundant alias. Its behaviour must stay exactly as it is today. The matching uninstall, download-error and repository code should get the same tidy-up so they stay consistent.

Right now `invoke` casts its argument to a String named `str` and null-checks it. It takes the receiver as `wallpaperRepositoryImpl` and throws if that is null. It copies `installedWallpapers.d()` and `availableWallpapers.d()` into fresh ArrayLists, using `f.j.k.d_4` when either is null. It then walks `wallpaperDataSource.getWallpapers()` with `it2` to find the first wallpaper whose `module` equals `str`. That result is copied into `wallpaper2` and null-checked. On a match, the code puts the wallpaper at index 0 of the installed copy and removes every available entry that `matchesInstalledModule` accepts. It then calls `setInstalled(wallpaper, true)` and republishes both lists through `j`.

Nothing is functionally wrong. The problem is readability. The names hide what the code is doing, and `wallpaper2` exists only because the loop variable was reassigned. I'll rename to `module`, `repository` and `iterator`, and drop `wallpaper2` in favour of testing `wallpaper` itself. That works: on every exit from the loop, `wallpaper` holds either null or the match. I'm keeping the explicit `while (true)` loop rather than rewriting it as a stream or an enhanced-for search. A structural rewrite would invite subtle changes to first-match semantics or to the order of operations, and this tidy-up is meant to be behaviour-neutral. The lambda passed to `removeIf` now captures `module`. That still works, because the local is effectively final.

The edge cases must behave exactly as before. A null receiver still throws before any list is read. An unknown module still leaves both lists and the data source untouched. There is still no guard against the wallpaper already being in the installed list. The order `setInstalled` → installed `j` → available `j` is kept. `ModuleUninstalledAdapter` has the same shape and gets the same renames. I'll also clean up nearby names in `WallpaperRepositoryImpl`: `wallpaper2` in the copy loop, `it2` in the target mapping, the constructor's `wallpaperDataSource2`/`bundleDataSource2` parameters, and the `bundleDataSource3` temporary. Renaming the constructor parameters changes what the bare names refer to, so each assignment needs checking to confirm it still writes the field from the parameter. `DownloadErrorAdapter` gets clearer parameter and local names. I'm leaving the `"p0"`/`"p1"` strings passed to `checkNotNullParameter` alone, because they are message text and changing them would alter behaviour.

A test should pin down the existing behaviour of this callback. With a matching module, the wallpaper should land at index 0 of the installed list. All available entries for that module should be removed. `setInstalled(wallpaper, true)` should be called once, and both LiveData values should be republished. With an unmatched module, nothing should be published and `setInstalled` should not be called. A companion test for uninstall should confirm the wallpaper is appended to the end of the available list.